Several names in the firmware and device code say something other than what the values are. The firmware header's part count is called a size, a fetch argument that limits bytes read is called an offset, and a record's charset byte is called a flag. Rename them so readers aren't misled.

In the firmware part reader, the byte read at header position 16 is the number of parts. It bounds the loop that walks the 16-byte entries from position 32, but the variable is named partSize, which reads like a byte length. I want to rename it to partCount and update both the log line and the loop bound. I'm keeping its type as a signed byte. The existing comment already notes that counts above 127 read as negative, so the loop doesn't run for them, and a pure rename shouldn't quietly change that.

The same kind of misleading naming appears elsewhere, so I'm fixing it together. fetch's bufferOffset is really a byte limit, so it becomes count in both the interface and the implementation. BlockRecord.flag is passed to charsetName, so it becomes charset, and its one caller in BluzManager needs the same update. Behaviour shouldn't change, so existing tests should pass unchanged.